The notifications (activity) screen has no test for what happens when a user has more notifications than fit in one page. Someone with many comments on a post should see the first 20, and scrolling to the bottom should load the older ones, down to the very first. Pulling down from the top should reload the list fresh, showing one page again with anything new at the top, not appended to what was there. I want this pinned in the notification tests so pagination and refresh on this screen can't quietly break.

The notification tests already drive the app end to end. They create data through the API with a token, sign in, and open screens through the UI. Paging and pull-to-refresh on the notifications list are not covered. The list's page is 20, so I seed 21 comments from Vikram on Neha's lobby post. That is one over a page, and "Snag note 0", the oldest, can only appear after a second load. I find the post id through the search endpoint as the neighbouring tests do. Then I sign in as Neha and open the list through the "right_icon_button", expecting "NotificationsActivity".

I don't match on text alone. I locate the RecyclerView whose adapter is a NotificationsAdapter and count positions whose view type is R.layout.row_notification. This keeps loading footers or other row types out of the count. The first assertion is exactly 20. To trigger the next page I scroll to the last position, settle, then call scrollBy. The end-of-list trigger probably reacts to scroll events, not just to a position jump. After that I expect more than 20 rows and a "notifictaioncell" row containing "Snag note 0". I keep that cell id exactly as spelled, since the row lookup depends on it.

For refresh, I post one more comment, "Snag note late", scroll back to the top, and use the refresh helper from the boards test code on "swiper_refresh". The key edge case is that a pull must replace the list, not add to it, so the row count has to return to exactly 20. I also wait for the list to stop being layout-suppressed, so I'm not reading a half-finished swap. The new comment must then show up as a row. This needs only the NotificationsAdapter import and the shared refresh helper. I'm not changing any other code.